The list binders still implement the old `onCreateViewHolder`/`onBindViewHolder` hooks, so they no longer line up with the renamed `ViewHolderDelegate` contract. `GameServerBinder` also still treats its server presenter as a `GameDownloadPresenter`. Bring the game-server binder in line so download actions on server entries keep working.

The `ViewHolderDelegate` base now declares its hooks as `createViewHolder` and `bindViewHolder`. `GameServerBinder` still overrides `onCreateViewHolder`, which means its `@Override` no longer matches anything. I'm renaming it and keeping the body as it is, including the null check on `inflater` that calls `OG.a` and throws. Other binders such as `GameInstalledBinder` are getting the same rename. Any binder I miss will fail to compile under `@Override`, so the build should catch it.

In the click path, the local variable `presenter` is typed `GameDownloadPresenter`, but `binder.serverPresenter` is now a `NewGameServerPresenter`. I'm changing the local's type rather than adding a cast, because a cast could fail at runtime. The condition for downloading, cancelled and deleted statuses stays unchanged. I still need to confirm that `NewGameServerPresenter` offers the download call used a few lines further down. A test should check that `createViewHolder` is the one actually invoked, and that tapping in each of those statuses reaches the presenter.